The widget colour settings screen builds its live preview by reaching into the home-screen widget provider's public table of colour plans and picking entries by position. That ties the settings screen to the provider's internals. It also makes the colours hard to check against the design, because they are stored as packed integers and their meaning depends on their position in the row. I want each place that paints a plan to spell out its background, text colours and circle icons plainly, as readable hex values. The four plans must look exactly as they do now, both on the widget and in the preview.

Today `ActivityWidgetSetting` takes the chosen plan, ticks the matching checkbox, and then reads `AppWidget2.PLANS[plan - 1]`. It applies column 0 as the background of `llWidgwtBackGround`. Column 1 colours `txtMonasebat` and `txtPersianDate`, column 2 colours `txtQamariDate` and `txtHadis`, and columns 3 and 4 set the calendar and tick circle images. `AppWidget2` reads the same rows from the stored `widget_color_plan` value, which defaults to 3. It guards the lookup with `theme >= 1 && theme <= PLANS.length` before pushing the values into the `RemoteViews`.

The problem is how the values are encoded, not what they are. A row is an untyped `int[]` that mixes drawable ids and ARGB literals. The only thing saying which column is which is a doc comment. The settings activity depends on a public static field of an `AppWidgetProvider` just to colour a preview. Someone tuning a colour has to decode `0xff045788` and count columns.

I am choosing a `switch` over the plan number in both places, with each case written out in full. The alternative would be to keep the shared table and only add named constants for the column indices. That keeps the coupling and the positional encoding. I am writing the colours as `Color.parseColor` with six-digit hex strings. Those strings parse to fully opaque values, so `#045788` gives the same `0xff045788` as today, and likewise for `#8e8e8e`, `#fcff00`, `#ffffff` and `#00fffc`. The drawables stay the same for each plan: white, green, blue and violet shapes, plus the matching circles. Plans 2 and 4 both keep `tick_circle_yellow`.

One behaviour shifts at the edges. In the preview, a plan outside 1 to 4 currently throws an `ArrayIndexOutOfBoundsException` when the array is indexed. With a `switch` that has no default, it simply leaves the preview as it was. In the widget, the old range guard becomes the `switch` itself, so unknown values still apply nothing. I need to add the `android.graphics.Color` import to the settings activity. I also need to check whether `AppWidget2` already imports it. Once `PLANS` and its comment are deleted, I should search the project for any other reader of `AppWidget2.PLANS`, because anything left would stop compiling.

A test should run each plan from 1 to 4 through the preview. It should assert the background resource, the four text colours and both circle images against the values the widget uses for the same plan. That pins down that the two copies never drift apart. It should also confirm that an out-of-range plan neither crashes nor changes the preview.